The Binder proxy and stub for ToolsInterface are very hard to read. Parameters and locals have meaningless names, parcels are indistinguishable, the stub reuses its transaction-code and flags arguments to hold unrelated values, and the configure handler's local names are shifted relative to the parameters they feed. Anyone checking that the proxy's write order matches the stub's read order has to trace every variable by hand. I want the file readable and easy to review, with descriptive names throughout, while keeping the wire format, transaction codes and runtime behaviour exactly the same.

The proxy methods each obtain two parcels named obtain and obtain2 and write arguments named i, str, z, z2, str through str10, z3 and z4. On the stub side, onTransact takes i, parcel, parcel2 and i2. In case 1 it overwrites i with the lookup result. In case 2 it overwrites i2 with the first flag. The booleans there are then named z2, z3, z4 and z in an order that does not match their position in configure's parameter list. The code compares i against the literal 1598968902 instead of naming the interface transaction. None of this is wrong, but the one property that matters here is that both sides agree on order. The names make that very hard to confirm.

I am going to rename rather than restructure. The parcels become data and reply, which matches how Binder's own transact and onTransact refer to them. The stub parameters become code, data, reply and flags, and nothing gets reassigned any more. In case 1 the result goes into its own local. In case 2 each value is read straight into a local whose name matches the configure parameter it feeds: crashEnable, anrEnable, logUrl, topic, topicSec, mqttUrl, versionName, commitId, env, userId, accountId, appId, enable, logLogger. I still need to check those names against what the implementation actually does with each argument. A wrong name would be worse than an opaque one. lookupCode's arguments become code and path on the same terms. The magic number becomes INTERFACE_TRANSACTION. The stub probably inherits that constant through Binder, so it should resolve without an import, but the compiler will settle it.

I also want to remove a couple of roundabout forms that make the code look as if it had extra logic. In proxy configure, int i starts at 0 and is set to 1 when the second flag is true; that becomes the same ternary already used for the other flags. In case 2, z starts false and is set true after a separate readInt; that becomes a direct comparison against zero. In lookupCode, the temporary that held the default implementation's return value goes away, and so does the reassignment of i before returning. All of these are equivalent. Non-zero still reads as true, and 1 or 0 is still what gets written.

Several things must stay exactly as they are. That includes the interface token string, the codes 1 through 6 with start on 6 and clear on 5, the argument order in configure and in case 2, and the 1 or 0 presence marker before InitConfig. readException must still come before readInt. Both parcels must still be recycled in finally, reply first. The fallback to getDefault must happen only when transact returns false. The default branch must still pass all four original arguments through to super.onTransact, and because flags was only clobbered in case 2, which returns first, it already passes the real flags. The interface declarations of configure and lookupCode get the same parameter names. Java overriding ignores parameter names, so implementers do not need to change, although renaming theirs to match would probably help readability.

Since the change is meant to preserve behaviour, the risk is a slip in ordering while rewriting. I will keep the sequence of writes and reads line-for-line identical in position and change only identifiers and the trivial expressions above.

A test should pin down the contract, not the names. It should drive a proxy against a real stub and check the following. lookupCode returns the implementation's value. configure delivers fourteen distinct values to the right parameters, with the two middle flag pairs set asymmetrically so that a swap would show up. A null InitConfig arrives as null and a non-null one arrives intact. The interface transaction returns the descriptor. An unknown code falls through to super. When transact returns false and a default implementation is registered, the call goes to it.